The SDK keeps its small functional interfaces scattered across several packages, and pair callbacks go by different names in different places. SignatureUtil's sign helper should take the same shared seven-argument function and two-argument consumer types that the rest of the SDK now uses. Callers should then not need adapters between equivalent interfaces.

SignatureUtil's sign method currently takes a Function7 from com.torderix.dysdk.qrcode.function and a PairConsumer from a util.function package for the randomPutter parameter. Elsewhere the SDK is moving to one container of functional types. The auth listeners, the session callback and the retry runner all use FunctionalTypes.BiConsumer, and CityManager2 passes BiConsumer failure handlers around. If PairConsumer stays here, callers end up holding two interfaces with the same shape and have to wrap one in the other. I point both imports at the nested FunctionalTypes.Function7 and FunctionalTypes.BiConsumer. I use the nested types rather than java.util.function.BiConsumer so the SDK stays on its own set of types.

The method body still calls accept on randomPutter and invokes signFunc, and neither behaves differently. The existing call sites probably pass lambdas, which will bind to the new types unchanged, but I still need to look at any that pass a named PairConsumer instance. A test should sign a message and check that randomPutter receives the map together with the random value, so the wiring stays pinned down.